The client display pusher shares its pending-event queue between callers of push and the sender thread, but the queue is a plain ArrayDeque with no synchronization, so concurrent offers and polls can corrupt it or lose events. Each send also opens a new socket without closing the previous one, so connections and file descriptors leak, especially while a failing event is retried over and over. The pusher should handle events pushed from other threads safely and release each old connection before opening the next, so it can run for a long time without leaking.

Right now pendingEvents is a static ArrayDeque. The static push method fills it through offerClientDisplayEvent, and the run loop on the sender thread checks isEmpty and calls poll on it. ArrayDeque is not thread-safe, so these two sides race. The start path also assigns a fresh ArrayDeque to the static field, and the loop reads pendingEvents on every pass. Separately, each attempt in run does socket = new Socket() and overwrites the field without closing the old one. Since canPoll stays false until an acknowledgement comes back, a failing event gets a new socket roughly every 100 ms and every one of them leaks.

I'll switch to ConcurrentLinkedQueue in both the field initializer and the start reassignment. It gives non-blocking, thread-safe offer and poll with the same Queue interface, so the call sites stay as they are. A BlockingQueue could replace the sleep-and-poll loop, but that changes how the loop is structured, which is more than this fix needs. At the top of run I'll copy the static field into a local and guard it against null. I also need to check whether start actually runs before this thread, because the loop will keep using that captured queue, and if start swaps the queue afterwards the loop would keep reading the old one. The javadoc on push currently says the queue is unsynchronized, so it has to be updated.

For the socket, I'll close the existing one before creating the next. That way at most one connection is open per pusher. close can throw an IOException, and it sits inside the existing try, so the surrounding catch probably handles it; that still needs a look. Tests should cover concurrent pushes from several threads with nothing lost or duplicated, and repeated failed sends leaving only one socket open.